The story editor misbehaves in several ways. Its canvas is not reliably square and as wide as the screen. Right after a template loads, a sticker editor panel stays open even though nothing is selected. When the picture cannot be written, the editor should stay open and never launch the share screen; today a failed save is reported in a form the caller may mistake for success. Stickers added in the template creator land off-centre. The exported picture should be square, and the watermark should open the premium screen on a real tap, not just a programmatic click.

Right now the activity sets up its stickers and watermark from a global layout listener that runs on the first layout pass, whatever height the canvas has then. Nothing makes the canvas square, so the background, the frame and the saved picture follow whatever the layout happens to give. Loading a template also adds stickers one by one, and each addition opens its text or drawable editor panel. clearStickerSelection at the end deselects everything but leaves the last panel showing, so a freshly opened editor shows a panel with nothing selected.

For the canvas, I plan to keep the existing listener and have it return early while the target's layout-params height differs from its width. It sets the height to the width, requests another layout, and only continues, removing itself and doing the one-time setup, once the pass has settled. I prefer this to a fixed height in XML because the width depends on the screen. It also keeps the listener's current promise that stickers and the watermark are set up once, since removal still happens only on the pass that goes through. At the end of template loading I hide mTextEditLayout and mDrawableEditLayout, next to the clearStickerSelection call.

For saving, the ImageUtils save method currently returns null when writing fails. I want it to return an empty string instead. Whether the code that starts the share screen checks for that, and does nothing on it, still needs a look in the save path before I rely on it. In the template creator, the code that adds drawable and text stickers computes the position as the view centre plus half the side. These values are top-left corners, so they should be the centre minus half the side. The comments and their worked examples have to change with the code.

In the activity test, I pin the screen with the qualifiers w360dp-h740dp so the numbers are fixed. After the template loads, I check the canvas size, the background bitmap height and the frame height together in one string, so a failure shows every value at once: "360x360 360 360". I also want txt1_ to stay on one line at that width. In the save-and-share test, the decoded picture must have equal width and height. In the watermark test, both editor panels must be GONE after opening. I also swap performClick for a real tap at the watermark's centre in window coordinates, sent through the decor view. That way the test checks that the watermark is actually reachable on top of the canvas and not covered by something else.

The new failure test creates a plain file named "Baby Pics" inside the public DCIM directory, where the picture folder should go, so the write cannot succeed. It then chooses picture from the save dialog, runs the background work, and asserts that no activity was started and the editor is not finishing. This edge case matters because a failed save that passes a blank or missing path on to sharing would crash or share nothing.

Other tests will feel these changes. With stickers now really centred, the colour-picker test samples the canvas where a centred sticker could cover the photo. It probably needs a two-photo template so the first photo sits clear of the centre. The template creator tests should check that new shapes, borders, text and stickers sit centred and wholly inside the sticker view, within a pixel.